When loading the companies and documents for a tender milestone in findEmpresasFase, each document entry comes back with an empty list of fragments, so callers cannot tell which fragments make up each submitted document. Each document entry should carry all of its fragments. The same document also needs to come back as a single entry, rather than being split whenever the database returns its rows out of order, so that fragmented documents can be processed reliably.

Right now findEmpresasFase runs an HQL query that joins each fragment with its offer, document, envelope definition and call. It then walks the rows and starts a new document entry whenever the envelope (sobre), the document number (cont) or the company CIF differs from the current entry. Each new entry gets a fresh, empty Vector of HistoryTenderFragments. Nothing ever adds the row's fragment to it, and the comment even says repeated rows for the same document add nothing. So every document ends up with no fragments. There is a second problem. The grouping depends on comparing each row with the previous one, but the query has no ORDER BY. If rows for one document are not adjacent, the loop opens several entries for that document.

I'll order the query by t.cifEmp, d.sobre, d.cont. That matches the keys the loop compares, so all rows for a company and document arrive together. After the block that may open a new entry, I'll add the current row's fragment to documentoEnProceso, so the first row and every following row for that document both contribute. I'll update the comment to match. Adding the fragment needs a getFragmentos getter on DocumentoFragmentadoVO, which only has a setter today. Sorting in the query is simpler than regrouping through a map in Java, because the existing comparison logic stays as it is. A test should return several fragments of one document in shuffled order. It should then check that the result holds one entry per document per company, with every fragment attached.